The view lookups in the main recycler header and in GuideActivity still cast the result of findViewById to ImageView, TextView or Toolbar. These casts are redundant now that findViewById is generic, and lint flags them as warnings. The calls should read cleanly without them and behave exactly as before, so the code is easier to read and the build output carries less noise.

In the MainRecyclerAdapterHeader constructor, each of the two guide images and the three header text views is assigned with an explicit cast around itemView.findViewById. GuideActivity does the same when it assigns its toolbar from R.id.main_toolbar. Because findViewById returns a generic type that is inferred from the field it is assigned to, every one of these casts is redundant. Removing them changes nothing at runtime. If an id resolved to a view of the wrong type, the implicit cast inserted at the assignment would still fail in the same way.

I am dropping the casts rather than moving to view binding or ButterKnife, even though GuideActivity already calls ButterKnife.bind. That would be a larger refactor than this cleanup needs. The same cast pattern probably exists in other activities and view holders, so I will search the project and apply it consistently. This relies on a compile SDK of 26 or later, which I still need to confirm. No new test is warranted. The existing screens should compile and render as before.